Every Robolectric test class repeats the same setup. It starts a StubServer in @Before and stops it in @After, then drives WelcomeActivity through to MainActivity, sometimes after seeding a stored phone user. That copy-paste is easy to get wrong and noisy to read. I want the stub-server lifecycle and app start handled once, in a shared place that every test class uses.

Right now ToolsTest keeps a StubServer field. It starts the server in openToolsTab and stops it in a separate @After method. It reaches MainActivity by building WelcomeActivity with Robolectric and passing it to Host.next. NfcTest, MallTest, AccountTest, TraceTest, StartTest and ProductTest all do the same dance. MallTest and AccountTest also write mobilPhone and an MD5 pwd into the "UserObj" preferences when they want a phone user. I'll turn the server lifecycle into a JUnit rule, a Server class nested in Host, that each test declares as a public @Rule field. A rule is better than a shared base class: the rule also guarantees the server stops even if a @Before method throws. Tests that need the server instance, like AccountTest, can reach it through stub.server.

App start becomes Host.startApp(boolean phoneUser), which folds in the preference seeding. ToolsTest calls it with false. Its @After then has nothing left to do and goes away. In TraceTest the @After stays, because it still clears capture.frame. I also need to drop the imports that are no longer used. The existing tests should still pass unchanged. That shows the rule starts the server before @Before and stops it afterwards.